GameUtil still carries clutter that hurts readability. Every entry in the levelLayers table is wrapped in a redundant (short) cast, and the image-load failure message is built with a StringBuffer chain. The code should read cleanly while behaving exactly as it does today.

In GameUtil, levelLayers is a short[][] of three rows, seven values each. Every value is an int literal, and each one carries an explicit (short) cast. All of the values, 0 through 87, fit in a short, and Java narrows constant int literals in an array initializer to short implicitly. The casts can therefore go without any change in the values. The image loader's catch block builds its message by appending to a StringBuffer. Plain string concatenation with + produces the same text: Image :"<path>" load fail.

I'm doing the same kind of tidy-up in GameScreen, GameScreen2 and Actor, so this is one consistent readability pass. I'm keeping the short[][] type and not switching to int[][], because other code indexes into levelLayers. Changing the type would mean checking every reader, and this pass is meant to change no behaviour. To test it, I'd check that levelLayers holds the same values per level. I'd also force a failed image load and confirm the printed message is unchanged and that null is still returned.